Each play screen keeps its hint menu dialog in a field with a different name: alertDialog, menuDialog, lastDialog, dialogHelper or launcher. The name says nothing about what the dialog is, and tests have to know each screen's own naming. The hint menu should be reachable under one shared, descriptive name on every screen so the code and tests read the same way.

Today PlayTrueFalse holds the hint menu in alertDialog, which the tests use to open a row, to close the menu with trueFalseClose, and to check that the menu is dismissed after a purchase or after the video row. The other screens do the same with menuDialog, lastDialog, dialogHelper or launcher. Some of these names, like lastDialog, probably also invite confusion with other dialogs such as the video or "not enough hints" prompts. I'm renaming the field to hintsDialog in every activity rather than adding accessor methods or a shared base class. A rename is the smallest step, and the tests already reach the fields directly.

In this test file only the field name changes. The openHintRow helper, the assertion that the menu is no longer showing after hints are spent, and the get-hints, close and video checks all move to hintsDialog. The assertions themselves stay as they are, so the tests still pin down that rows close the menu and the video row falls through to the latest dialog's message. Each activity's field needs renaming, and any other code that touches the old names still needs a look.